The language picker no longer fits the shared code around it. It still uses the old base activity, the old back-press and view-lookup helpers, the old `AppConfig` constructor and `isSeen` check, and the old static native-ad and interstitial call shapes. Bring it in line with the current config, ad loader and interstitial APIs without changing what the user sees. The intro flag must still choose the native ad unit and its enabled switch. The back button must still stay hidden until the language step is done. This matters because the onboarding flow depends on this screen.

Today `LanguageActivity` extends `BaseCompatActivity` and registers its back handler through `P_2(this, 5)`. It looks up the native ad children with `d_2.n`, builds `AppConfig(this, 17)` and asks `isSeen`. It then calls `NativeAdLoader.loadNativeAd` statically with named arguments such as `nativeAdLoader`, `adId`, `viewContainer`, `onUnableToLoadAd` and `onAdUMPAccepted`. The loader now exposes an instance `loadNativeAd` instead, with parameters `adsKey`, `adEnabled`, `container`, `adView`, `iconView`, `headlineView`, `bodyView`, `callToActionView`, `mediaView` and five `Function0` callbacks. So the old call no longer lines up, and the rest of the screen has drifted from the shared code the same way.

My plan is to make the activity a plain `AppCompatActivity` and route back presses through the shared `BackPressCallback`, still with index 5. The child lookups will use `ViewBindings.findChildViewById`. I keep the nested null checks and the `missingId` bookkeeping exactly as they are, so a layout missing a child still reports the first absent ID. The `NativeAdView` cast on the inflated root stays too.

On config, I construct `AppConfig(this)` and switch every `isSeen` to `isCompleted`. The null semantics have to survive this swap. A null `introFlags` yields null, not false, so the intro branch in `proceedToNextScreen` is skipped. The non-intro ad unit and `AdController.nativeAdEnabled` are picked. The back button is shown, not hidden. Writing each check as `== false` or `== true` against a nullable result keeps all three behaviours.

For the intro case, the enabled switch becomes `AdController.nativeMediaLanguageOldEnabled` in place of `introNativeAdEnabled`. That pairing still needs a look, to confirm it is the flag meant for this ad unit. The callbacks keep their fixed indices. `LanguageScreenAction` 4, 5 and 6 go to the three required slots in order, and `AdEventTask(24)` and `AdEventTask(25)` go to the two optional ones. The loader pairs each slot with its own index, so the ordering is what matters, not the names.

The interstitial call moves to the static `InterstitialAdHelper.showDialogBeforeInterstitialAdIfLoaded`. It takes the helper instance first, then positional arguments in the same order as before. The binding and the language list are now produced through `LanguageScreenAction` with indices 0 and 1, and the list is typed as `LanguageItem`. I make `binding` non-private and mark the state fields `@JvmField` and `proceedToNextScreen` `@JvmStatic`. Those annotations are there so Java-side callers can reach the fields and the method directly; I should check which callers rely on that. I also add a `DEFAULT_VALUE` constant to the companion.

A test should pin down four things. First, with INTRO completed, the intro native ID is paired with the intro enabled flag, and otherwise the plain ID with `nativeAdEnabled`. Second, a null `introFlags` leaves the back button visible and skips the intro navigation. Third, when LANGUAGE is not completed, the back button is `INVISIBLE`. Fourth, a layout missing any one of the six ad children raises an error naming that first missing ID.